A banner that finishes loading while the ads are paused currently goes straight into its placeholder even though the activity is in the background. Banners that load during a pause should stay out of view until the ads resume, and then appear once.

Today O7AdsImpl's load-success path calls showBanner whenever the slot has a placeholder, whatever the paused flag says. onResume only clears that flag. The only test coverage reads that flag through isPaused() by reflection, so it proves that pause and resume get through but says nothing about what the user sees. I want the slot to remember that it loaded while paused and to place the banner in onResume. A placeholder-null check matters here because there is nowhere to put it otherwise, and the marker should clear on every resume. Then isPaused() has no reason to exist.

The test in InventoryBridgeTest should go through the bridge only. It resumes, pauses, preloads and shows into a fresh FrameLayout. While paused it asserts that no callbacks fired and that the placeholder still holds its ImageView. After resume it expects exactly one "bannerLoadSucceeded" call and a single child that is no longer the ImageView, so the banner arrives once and only after resume.